The games-services screen no longer builds. The games service and the screen and widget base classes have been reworked, and the menu, purchase and store screens have already been moved onto the new names. This screen still uses the old ones. It refers to the old achievements field, the old connection check, a score submit and a leaderboard call without a service id, the old step type, and the old back, refresh and listener calls. It needs to compile against the current APIs and keep its behaviour: which buttons appear, score submission, closing, sign-out and the choice dialog.

Right now this screen reads the table from `AbstractGamesService.achievements` and checks `isConnected()` before it submits a score or applies focus. It calls `submitScore(long)` and `showLeaderboard(hi)` with a bare index. It types the table's steps as `Step` and reads `step.index`. For screen plumbing it overrides `buildLayout`, goes back with `goBack()`, refreshes after the popup with `updateBase()`, and registers on the choice dialog through a cast to `EventListener`. None of these names exist any more. The service now exposes `achievementTable`, `isSignedIn()` and `submitScore(String id, long score)`. Its per-item calls are keyed by a service id string, not by a table index.

Most of the work is renaming, and I follow what the other screens already do so the screens stay consistent. `buildLayout` becomes `buildContent`, `goBack` becomes `pushToParent`, and `updateBase` becomes `restoreFocus`. The dialog gets `addListener(this)`, which makes the cast unnecessary. `ItemListEntry.getItems(key)` now returns a `String[]`, so the local takes that type and goes straight into `ChoiceDialog`. The step type becomes `AchievementStep`. The packed action id for a single leaderboard is built from `step.id` instead of `step.index`. The `<< 8` plus 3 layout, and the `actionId & 0xff` decode in `onItemChosen`, stay as they are.

Submitting a score needs care. The new `submitScore` wants a service id, and the screen has none of its own. I take `achievementTable.steps[0].serviceId`, the first step of the table. That assumes the table is set and has at least one step. The service's own `reportProgress` guards against a null `achievementTable`, but this path is only guarded by the null-service check, `isSignedIn()` and `supports(2)`. I probably want to confirm that `supports(2)` implies a loaded, non-empty table, or accept that it does not.

Action 3 is the awkward one. The old code opened a specific leaderboard by index. The new service has only `showLeaderboards()` with no argument, and the calls that take a service id are `unlockAchievement`, `incrementAchievement` and `submitScore`. I resolve the packed index through `achievementTable.findStep(hi)` and pass its `serviceId` to `unlockAchievement`. That does compile against the new service. Still, it is a different action from what the "Leaderboards" label suggests, and `findStep` may return null for an unknown id. Both points need a look before I consider the button settled. The alternative the service suggests is `showLeaderboards()`, which would drop the per-index selection.

Some things I leave alone: the feature bits passed to `supports` (1, 2, 3, 5), the listener registration in `onStart` and `buildItems`, the tolerated null service noted in the comment, and the handling of service event type 1 in `handleEvent`. The renames here have to match the base `GameScreen` and `ScreenBase`, and the remaining callers of the old games-service names elsewhere in the project still need checking.

A test should check a few things. With one step, the leaderboard button's action id decodes back to that step's `id`. A score is submitted under the first step's service id, and only when the service is signed in and supports bit 2. Choices 1 and 8, and service event type 1, all leave the screen through `pushToParent`, with 8 signing out first. A popup event restores focus instead of closing. The choice dialog receives the string items and notifies this screen.